The procedure dialogs and the database wizard code are full of casts on values read from the dialog and UI data models, such as `(Boolean) model.getBoolean(...)` and `(String) model.getString(...)`. These casts add nothing, because the accessors already hand back the right type. They clutter the syntax-building code and raise "unnecessary cast" warnings that bury the warnings that matter. Please clean these up across the affected dialogs, including the autocorrelation dialog. Generated syntax and runtime behaviour must not change.

In the autocorrelation dialog's syntax builder, each option stored in the `DialogDataModel` is read through `getBoolean` or `getString` and then cast to `Boolean` or `String`. This happens for the natural-log, difference and seasonal-difference keys, and for the options-dialog entries: `IDS_MAX`, the independence model, Bartlett's approximation, periodic lags, and partial autocorrelations. Each result goes into a local of the same type and is then null-checked, and the `Boolean` ones are unboxed. The same pattern appears elsewhere: `RunsDlg`, `DefineStackedGroupOfCasesDlg`, `ResponseTab`, and the two database wizard classes that read from `UIData`. `DBWizardDataReader` also casts the result of `DBData.getDBData()` to `DBData`.

The casts are redundant because the accessor return types already match the target types. The compiler can flag each one as an unnecessary cast. Nothing is broken at runtime, but the noise is real. Forms like `((String)(dataModel.getString(...)))` inside `CharacterUtil.smartQuote` are also hard to read. I still need to confirm that `getBoolean` and `getString` on both the dialog model and `UIData` are declared to return `Boolean` and `String`, and that `getDBData()` returns `DBData`. If any of them returns `Object`, dropping its cast would not compile.

So the fix is to delete the casts and leave everything else alone. I could suppress the warning instead, but that hides the problem without removing it. I could also switch to primitive `boolean` getters, but that would change the null handling these methods depend on. Several comments say a null value means the option was never stored, and the code deliberately branches on that. The casts on `serializedObj.getObject("DBW_IS_REMOTE_CONNECTION")` stay, because that call probably returns `Object`, so its cast does real work.

Removing a reference cast cannot change what a value is. A null stays null, and each `!= null` test and `booleanValue()` call sees exactly the same object as before. Code that uses a value without a null check behaves as it does today, including the unboxing of the first-value flag in `ResponseTab` and `Integer.parseInt` on the variable-width text in the wizard. I am not touching any branch condition. Fixing any odd branching I come across while editing, such as the redundant `lastValue == null` test, belongs in a separate change, so this one stays a pure cleanup.

Beyond the files already listed, I should search the rest of the code for the same pattern on these accessors, such as `(Boolean)` in front of `getBoolean(` and `(String)` in front of `getString(`. That lets the whole class of warning go away at once rather than leaving scattered leftovers. Any cast that turns out to be needed should be kept.

For verification, the generated syntax for each affected dialog must be identical before and after, both with options set and with options left unset (null). For the autocorrelation dialog, a check should cover `/DIFF=`, `/MXAUTO` with both an explicit value and the `MAX_NUMBER_OF_LAGS_DEFAULT_VALUE` fallback, and the `/SERROR=IND` branch. For `RunsDlg`, it should cover the `/METHOD=MC` and `/METHOD=EXACT` output. The build should also finish with no unnecessary-cast warnings in the touched files.